The visitors book screen only lists visitor entries. It gives no way to see which date is being viewed, and no way to pick a date range. Staff need a header above the list that shows the current date and has a calendar control for choosing the range. That way they can browse past visitors.

Right now VisitorsBookFragmentBinding maps a single id, R.id.recyclerView, into slot 1 and asks mapBindings for an array of size 2. So the fragment can only reach the list. The layout probably gains an included header (layout_visitors_header.xml) with the id header, and the binding has to expose it. I'll register R.id.header at index 2 and grow the array to 3. The mapped view then goes to LayoutVisitorsHeaderBinding.bind. That gives a typed header field, and dateLabel and calendarButton come through the nested binding instead of flat fields on the fragment binding. This keeps the header reusable and matches how include bindings usually nest.

The layout file must actually tag the include with @+id/header. If it doesn't, views[2] is probably null, and bind would fail with a NullPointerException at root.findViewById. The fragment still needs wiring to fill dateLabel and open the picker from calendarButton. A test should inflate the fragment layout and check that header, dateLabel and calendarButton are non-null, and that recyclerView still binds.